The dashboard screen's view model no longer fits the rest of the app. It is typed against repository and preference classes that the dependency-injection setup does not provide, and it cannot take part in the shared signals that other user-facing screens answer: a user logging in, or the stored next-reward time changing. It should be built from the auth and daily-reward sources that Koin already hands out. When a user logs in, it should send that device's FCM token and load the daily-reward state. When the reward time changes, it should restart the countdown.

Today DashboardViewModel extends the plain ViewModel. It takes an AuthenticationRepository and a DailyRewardsRepository and reads AppPreferences. The Koin definitions build AuthRemoteSource and DailyRewardRemoteSource, so the constructor asks for types nothing supplies. The calls to updateFcmToken and getDailyRewardsStatus are probably extension functions in app.repository.coroutines, so each needs its own import. The FCM collector is typed NetworkResponse<Unit>, and I expect the source's flow to carry NetworkResponse<Any> instead. That is worth confirming when I compile.

I could rename every use of the old types across the class body. I'd rather import AuthRemoteSource, DailyRewardRemoteSource and FeatureFlags under the old names. That keeps the body, the init block, the preference listener and onCleared untouched, which lowers the risk of breaking the countdown or the unregistration. The shared behaviour should come from the base class in app.ui.sheet, UserViewModel, so the dashboard hooks into the same login and NEXT_REWARD_TIME signals as other screens. I need to check what that base class declares and what it expects subclasses to supply. The three hooks should only forward to the existing startRewardCountdown, updateUserFcmToken and loadDailyRewardsStatus, with no new logic. The token update still ignores its result, and any exception is still just printed.

Alongside this, the Koin providers need the real Scope.get and Dispatchers.getIO() calls. The application also has to initialise FeatureFlags before anything reads it, and call stopKoin before startKoin so each Robolectric Application starts clean. A test should resolve DashboardViewModel from Koin without a missing-definition error. It should also check that the login hook triggers both the token update and the rewards load, and that the time-change hook restarts the countdown.